Response handlers across the app check for success by comparing the result code against a bare literal 200, copied into dozens of callbacks. This hides intent and makes the success convention hard to change or audit. All success checks should refer to one shared, named definition of the success code.

In this fragment, three callbacks compare `result.getCode() == 200` before acting. The first handles the paged profit list and fills `records`. The second attaches detail data to `bean` and opens the row. The third fills the totals from `ProfitSumApi.Bean`. The same literal appears in many other activities, fragments and callback classes. Some of those compare the code on an `HttpData` wrapper, and some on API beans such as `UserModifyDataApi.Bean` or `WorkTimeApi.Bean`. Nothing ties these numbers together, so a reader has to know the convention.

I'll refer to `HttpData.CODE_SUCCESS`, which I'm defining on `HttpData`, wherever a result code is compared. `HttpData` is the common response model, so it is the natural home, and it covers the bean-based checks as well. That means each file, this fragment included, needs `com.weltezo.core.http.model.HttpData` imported if it doesn't have it already. Behaviour must not change: the constant has to be an int equal to 200, so `==` and `!=` comparisons keep their meaning. A quick test should confirm that a code-200 response still goes down the success branch and that any other code still shows the error path.